The drawer screen does not build. It refers to the pull-to-refresh layout by a package name the current refresh library no longer provides. Several calls on the fragment manager, fragment transactions, fragments, the drawer layout and the built dialogs use short, unclear method names that do not match the AndroidX APIs. The upgrade-download calls also pass an item that is not typed as an upgrade bean. The screen should compile against the current libraries and behave as it is meant to: switch between the local and play-list tabs, open the drawer, show the first-launch and update dialogs, and start the upgrade download after permission is granted.

Today `DrawerActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh dependency now publishes the class under `com.scwang.smart.refresh.layout`, so the import fails. The dialogs that also import it, such as `RenameDialog` and `LocalMoreDialog`, need the same new package, or the module still will not build. I'll check any other file that imports the old package as well.

The larger problem is in `switchFragment` and the code around it. It calls `getSupportFragmentManager().a()` to get a transaction and `targetFragment.q()` to ask whether the fragment is attached. It uses `a(targetTag)` to look up by tag, `b(...)` and `c(...)` on the transaction, and `.c()` at the call site to finish it. The names are unclear, and none of them resolve against the real `FragmentManager`, `FragmentTransaction` or `Fragment` types. From how they are used, the intent is clear enough. The manager call starts a transaction with `beginTransaction`. The fragment check is `isAdded`, and the tag lookup is `findFragmentByTag`. On the transaction, the chained one-argument calls `b` and `c` hide the current fragment and show the target, the three-argument form with `R.id.fl` is `add`, and the trailing call is `commit`. So the fix is to call the real methods with the same meaning, not to change the logic. The attached-or-tagged branch still does hide then show. The else branch still adds under the class-name tag and hides the current fragment only when it is non-null.

I considered switching to `replace`, or to `commitAllowingStateLoss`, but that would change behaviour. The hide/show design keeps each tab's fragment state, and the current code commits normally. I'll keep plain `commit`. One edge case stays as it is: on the first switch `currentFragment` may be null, and the attached branch hides it without a null check. I'll leave the existing try/catch and flow unchanged.

Elsewhere the same pattern appears. `binding.drawerLayout.e(Gravity.START)` on the screen button is clearly meant to open the drawer, so it becomes `openDrawer(Gravity.START)`. The built first-launch and update dialogs end with `.a(getSupportFragmentManager(), tag)`, which matches `DialogFragment.show(FragmentManager, String)`. I'll use `show` with the same "firstLaunch" and "updateInstall" tags, so the tags used to look the dialogs up stay the same.

In both `onRequestPermissionsResult` (request code 2, permission granted) and `onActivityResult` (request code 2, `RESULT_OK`), `startUpgradeDownload(viewModel.items.get(0))` does not compile. `items` is probably not typed with `UpgradeBean`, so `get(0)` gives a broader type. I could retype `items` in the view model, but that reaches into other code that may rely on its current type. A cast to `UpgradeBean` at these two call sites is the narrower fix. It assumes the first item is always the upgrade bean, which is how the code already treats it.

A Robolectric test for the activity should pin down the following. Launching it with a mocked upgrade response does not crash. Switching tabs hides one fragment and shows the other, and both stay attached under their class-name tags. The screen button opens the drawer at the start gravity. The first-launch dialog appears under the "firstLaunch" tag. The test also needs a fake media provider and temporary video files, so the local list has data to load while the tabs switch.